The layout delegate that splits width between two LayoutItems depends on two utility classes whose names, g0_2 and u_2, and whose methods, a and b, say nothing about what they do. Anyone reading the priority and compress/extrude code has to open those utilities to learn that one reads an integer system property and the other writes a debug log line. Those helpers should carry names that describe their job, and this delegate should use them, so the code reads on its own. Behaviour must stay exactly the same.

Right now BaseLayoutDelegate sets its static debug flag once, at class load, by calling g0_2.a("com.torviria.debug.priority", 0) and comparing the result to 1. Every diagnostic in the class sits behind that flag and goes through u_2.b(tag, message). That covers the compress and extrude branches, the error branches where the width can't be satisfied, the default path at the end of the priority application, and the start and end traces in calculate. The logic itself is fine. The trouble is that g0_2 and u_2, and their one-letter methods, hide what they do. A reader can only work it out from the arguments: a property key plus a default for one, and a tag plus a message for the other.

The cause is naming in the shared utility package. It is not a fault in this class. The fix I want is for those helpers to live under descriptive names, SystemPropertyUtils with getInt and TorviRiaLog with logDebug, and for this delegate to call them. I considered adding private wrapper methods inside BaseLayoutDelegate that forward to the opaque calls. That would only clean up this one file and leave every other caller of g0_2 and u_2 just as unclear. I also considered local comments, but they drift out of date. Renaming at the source, in the utility package, fixes it once for every caller.

Since the rename happens in com.torviria.core.utils, other files that import g0_2 or u_2 have to move to the new names too. I still need to search the project for every reference before the old names go away. I also need to confirm that getInt keeps the same signature and semantics as a: a key and an int default, returning the parsed value or the default. And logDebug has to keep the same tag-and-message signature and the same output level as b. If b logged at some level other than debug, calling the new method logDebug would be misleading, so that needs checking rather than assuming.

Some behaviour has to stay exactly as it is. The debug flag must still be read only once, at class load, as the Javadoc says, so I keep the static initializer form and don't turn it into a per-call lookup. The comparison stays == 1, so any other value, including the default 0, leaves logging off. Each log call stays behind its existing if (debug) guard, so the string concatenation still costs nothing when debugging is off. The tag "BaseLayoutDelegate" and all message texts stay identical. Anyone grepping logcat for "compress 2", "extrude error" or "calculate start" should see no difference.

Nothing in the layout arithmetic changes. overSum, the hHug and lHug ranges, the setValueAndType calls with types 1 and 2, and the way calculate clears the layout-change flag before applying all stay as they are. The TextUtils import stays too, since other code in the class probably still uses it.

For tests, the useful thing to lock down is that the renamed helpers behave exactly like the old ones. With the property unset, getInt returns the default. With it set to "1", it returns 1. With a non-numeric value, it probably falls back to the default, but I need to check how a handled that. Beyond that, a build that compiles cleanly with no remaining references to g0_2 or u_2 is the main proof. A quick run with com.torviria.debug.priority set to 1 should show the same trace lines as before.